In A minor, once G is stepped to the altered chord G#7#5, which is read in the whole-tone scale, the Am that follows loses its stepper position. Its stepper should show its place as one after that altered chord and step onward from there, so an altered chord does not break stepping in the chords after it.

Today ChordSpec.matches only returns true when the other tonality has the same key and mode. Once G becomes G#7#5, its tonality is the whole-tone scale. The following Am still sits in A minor, so the match fails. The stepper probably relies on that match to find where the next chord sits relative to the one before, so Am loses its place. I could special-case altered chords in the stepper itself. But ChordSpec already keeps an attached list linking an altered scale to related tonalities, so the cleaner fix is to let matches also return true when any linked spec matches. That check recurses through the links. I still need to confirm that the attachments cannot form a cycle, or the recursion would not end.

The test opens Am, F, C, G, Am with preview turned off and steps G down. It checks that G's name is "G#7#5" and that the last Am's StepperPanel reports position 2 ("place 1 after G#7#5"). Then it steps Am up and expects "C", which shows that stepping continues from that place. Preview is turned back on at the end.